In the get-parcel screen, the floating action button is stored in a field called newActivityButton. That name no longer says what the button is for, which is sending a parcel. Rename the field so a reader knows its purpose without digging through the layout.

The field newActivityButton holds the FloatingActionButton found by R.id.llNewActivity in onCreate. The activity registers itself as the click listener for it. The generic name hides what the button does, so I'm calling it sendParcelButton. That fits the cleanup going on elsewhere: the dialog parameter "background" becomes "icon", country_id becomes countryId, and areaListModels becomes parcels.

I'm keeping the layout id llNewActivity as it is. Renaming it would mean touching the XML and possibly other references, and it would make this more than a local rename. The onClick handler probably branches on the view id and not on the field, but I still need to check any other use of newActivityButton in the class so nothing refers to the old name. There is no behaviour change, so the test only needs to confirm that the project still compiles and that tapping the button still triggers the same click handling.